The podcast episode screens call the ad and analytics helpers under different method names. This screen uses AdLoader.loadInto and Analytics.trackEvent, while other episode screens use track, showContentAd or loadAds. The helpers now expose AdLoader.loadBanner and Analytics.logEvent, so every caller needs to use those names. The screen should keep behaving as it does now: the content ad still appears in its layout, and the same play and show-track events are still recorded.

On this episode screen, the content ad is loaded into the contentAdLayout LinearLayout in two places. One is the end of setup, just before the volume stream is set to STREAM_MUSIC and the theme colour is applied. The other is the loadAds override, after super.loadAds(). Both calls use AdLoader.loadInto. Analytics events go through Analytics.trackEvent in three places: the "Play" event in onContextItemSelected, the "Play" event in the play button's onClick, and the "Show Track" event. That last one builds its category from AppUtils.getSourceName and uses trackTitle as the label.

The sibling episode activities are being moved to AdLoader.loadBanner and Analytics.logEvent, so this class has to match or it will fall out of step with the shared helpers. The fix here is a rename only. I keep the arguments exactly as they are: the activity, the looked-up layout, and the same category, action and label strings. I am not adding a wrapper or an alias for the old names, because a single name across all episode screens is the point of the change. I should still check that loadBanner accepts an activity and a LinearLayout, and that logEvent takes three strings, as the old calls did.

Other episode classes need the same edits. Some of them also rename other things, such as createOptionsMenu or the CacheStatus enum, but this file only needs the ad and analytics call sites changed. The test to rely on is that the project compiles with no remaining references to the old names. Beyond that, a quick check should confirm that the banner still appears after setup and after loadAds, and that the play and show-track events arrive with the same category, action and label as before.